Inflating the epoxy_relief_weight_record_year or epoxy_search_filter_timing_item layouts always fails with an IllegalArgumentException that says the tag is invalid, even when the tag is correct. The binder mapper should return a working binding for those two layouts so screens using them render.

In the mapper's switch, case 23 checks for the tag "layout/epoxy_relief_weight_record_year_0" and case 32 checks for "layout/epoxy_search_filter_timing_item_0". In both, the return statement is commented out, so a matching tag falls through to the throw. Every inflation of these layouts then reports an invalid tag, even though the tag is right. The fix is to restore those returns so they build TextFieldsBinding and SearchDetailItemBinding3 from component and view.

I'll use the fully qualified names under app.databinding2. The bare names were probably left out because they aren't imported here or clash with other classes, and qualifying the two calls is smaller than changing imports. I still need to check that both classes exist in app.databinding2 and have a constructor taking (component, view). A wrong tag must keep throwing. A test should inflate each layout with its correct tag, expect the right binding type back, and expect the exception for a wrong tag.